The DAO answers telegram 520 with one person's periods of time and telegram 280 with the periods of an institution's persons. Nothing checks that these periods come back with their clock times. A period stored from 08:15 to 12:45 has to reach the receiving practice software as exactly that, or consultation hours show up wrong on the other side. I want both lookups to return the stored start and end times of day unchanged, and a test in the institution DAO tests that pins this down for the single person and for the persons of an institution.

The periods of time live in DBPRESETTINGPERIODOFTIME. Each row has a day-of-week id and Start and End timestamps, and it hangs off a DBPRESETTING that a DBPERSON points to. The institution DAO builds DBPersonValue objects from these tables. Each person carries a DBPresettingValue whose period collection holds DBPresettingPeriodOfTimeValue entries. Only the time of day matters in Start and End, since the date part is a dummy 1970-01-01. A read that goes through a date-only accessor, or a conversion that keeps only the date, would probably turn every period into 00:00–00:00. I need to check how getPersonPeriodsOfTime and getPersonPeriodsOfTimes read those two columns and fix the read if it drops the time.

The existing test class already covers the 120/121 lists and the arrangement paths against a real connection. So I put the new check there rather than going through a full telegram round trip, which would bury the cause. I insert one presetting, one period on day '2' from 08:15 to 12:45, and a person with role 'P' and language 1 using that presetting. I also insert an institution, and a DBPERSONINFODATA row that ties the person to it, because the institution-wide lookup probably finds its persons through that link. The ids in the 960s stay clear of the data the other tests use.

A small helper takes a person, pulls the first period out of its presetting, and formats start and end as HH:mm. Comparing formatted strings avoids time-zone arithmetic on raw millis. The TIMESTAMP literals are probably read back in the same default zone that SimpleDateFormat uses, so the wall-clock values should survive. With only one period per person, taking the first element of each collection is unambiguous. The institution lookup returns a raw Collection, so the test casts its first element to DBPersonValue.

The test pins down one thing: the string 08:15-12:45 comes back both from the single-person lookup for 963 and from the institution lookup for 964. The minutes are deliberately not zero, so truncation to the hour would also fail the test. The class comment needs widening to mention the periods of time of a person and of an institution's persons, and the two model imports have to be added.